The month-picker click handler in the leaves report screen casts each entry of the month/year list to the item type before reading its text, three times over. The same kind of redundant cast appears in other screens too: the reports title, the live-feed state and employee lists, argument and context handling. The list already yields typed items, so these casts are only noise. They produce lint warnings and keep otherwise-unused imports alive. The goal is cleaner code that behaves exactly as it does now.

In the onItemClicked callback of the MonthAdapter listener, the code fetches an item from finalGetProductPlanResponse.getGetCurrentYearMonthYear(), casts it to GetCurrentYearMonthYearItem, and reads getText(). It does this for the current position, for position-1 when position > 0 (to fill previousMonth), and again to build the "01-" prefixed pretime string. The casts only make sense if the getter returned a raw or Object-typed list. Since the same item type is what the getter is declared to hold, the casts are probably redundant. The import of GetCurrentYearMonthYearItem exists only to support them.

I'll drop the three casts and the now-unused import, leaving every call chain and the surrounding logic untouched. The position > 0 guard, the date parsing with dd-MMM-yyyy in Locale.ENGLISH, and the dd-MM-yyyy output format all stay as they are. I considered pulling the list into a typed local variable to shorten the repeated calls. I'm keeping this a pure cast cleanup, though, so the behaviour is obviously unchanged. I should confirm that the response getter is declared with the element type. If it returns a raw list, removing the cast won't compile.

The same pattern shows up elsewhere, and I'll treat it the same way. That covers the main-menu item cast in Reports, the StateResponseItem and LiveFeedResponseItem casts in LiveFeed, the long cast on getLong, the context casts passed to Utils.dialogProgress and UiHelper.sweet_success_alert, and the SubscriptionManager.from cast. Each needs a check that the receiving method accepts the uncast type. A compile plus a quick manual check is enough here: picking a month should still set txtSelectedMonth, previousMonth, and pretime exactly as before.